The Registration class is hard to read because several of its local variables and fields have unclear names. The proxy credentials are stored as auth1/pass1 but arrive as constructor parameters auth2/password2. The contact address is called AAaddress, the stripped proxy host is px, the retry wait is wt, and the 407 flag is ps. Anyone checking the 407 credential choice or the retry timing has to work out these names first. I want them renamed so their meaning is plain, with registration behaviour left exactly as it is, and the comments updated to match.

Right now the Registration constructor takes the proxy user and password as auth2 and password2 and stores them in fields called auth1 and pass1. That "1" against "2" mismatch hides the fact that both pairs mean the same thing, the credentials used when a proxy challenges. In the challenge handler, a boolean called ps is true when the status code is 407. Credentials are picked with conditions like ps && auth1 != null && auth1.length() > 0, and it takes some effort to see that this means "use the proxy credentials on a proxy challenge when a proxy user was configured." The comment above that check also mentions auth2, which is the parameter name and not the field actually tested.

My fix is to rename these throughout. The fields become proxyAuth and proxyPass. The constructor parameters become proxyAuth and proxyPassword, and the assignments use this. so the shadowed names resolve correctly. ps becomes byProxy, and the comment refers to proxyAuth. The remaining names get the same treatment. In run(), wt is the retry delay computed as Math.max(60-ttl,5)*1000 and passed to waitForEvent in two places, after a failed attempt and after relocation, so it becomes retryDelay. In createRequest, AAaddress is the Address built from user and contactUri for the Contact header, so it becomes contactAddress. px is the part of the proxy string after any '@', used for the Route header, so it becomes proxyHost.

I'm doing plain renames rather than anything larger, such as pulling the duplicated condition out into a helper or changing how the proxy string is parsed. The aim here is readability with no change in behaviour. Restructuring the credential selection would make it harder to check that nothing changed. The repeated expression reads well enough once the names are clear.

A few edge cases need to come through the rename unchanged. With a 407 and an empty or null proxyAuth, the code still falls back to auth and pass. An empty user still becomes "anonymous" and a null password still becomes "". A 401 never uses the proxy pair. The Route header still drops everything up to and including '@', so "u@h:5070" still routes to "h:5070". The retry delay formula keeps its floor of 5 seconds. In the constructor, a parameter now has the same name as its field, so I must write this.proxyAuth = proxyAuth. Leaving off this. would compile but silently leave the field null.

All the renamed fields are private and the rest are locals. Constructor parameter names are not part of the call signature, so callers should not need to change, but I'll still grep the project for auth1, pass1 and the old names in case anything reflective or in comments refers to them. The log text and the syslog message in run() stay the same.

Tests should pin the behaviour the names describe. On a 407 with proxy credentials set, the Authorization header should be built from the proxy user and password. On a 407 with an empty proxy user, and on a 401, the main user and password should be used. An empty main user should become "anonymous". A proxy given as "user@host:port" should produce a Route to host:port. The retry delay should be 30 s for a ttl of 30 and 5 s for a ttl of 3600.